The fragments and activities that use PullToRefreshView pass raw integers for the pull mode and the refresh state: 10, 11, 12 and 14. Nobody can tell what these mean without opening the view's source, and a mistyped number would compile without complaint. Every caller should refer to these values by name, and the behaviour of each screen should stay exactly as it is.

Today BookCityFragment calls setPullRefreshType(12), checks `14 == refresh_state` in onRefresh before calling loadData, and calls setRefreshComplete(11) when the spider task 153 finishes. That last call runs even on failure so the indicator always stops. RankFragment, BookDetailFragment, BookSearchActivity and CategoryDetailActivity repeat the same literals, and CategoryDetailActivity also uses 10 for its recommend mode. The comments only make it worse, for example "Pull state 14 starts a reload", which just repeats the number. I'll refer to the values through PullToRefreshView as TYPE_NONE, TYPE_BOTH, TYPE_REFRESH and STATE_REFRESH. The view should probably own these values rather than some app-wide constants class, so they live next to the code that reads them. An enum would be stricter, but setPullRefreshType, setRefreshComplete and the onRefresh callback all take an int, so keeping int constants leaves those signatures alone.

Each constant has to equal the literal it replaces: TYPE_NONE must be 10, TYPE_BOTH 11, TYPE_REFRESH 12 and STATE_REFRESH 14, or the behaviour changes silently. It is odd that setRefreshComplete takes 11, a type value, and I should check what the view does with that argument before naming it TYPE_BOTH there. The comments that cite the numbers need rewording too. A small test should assert those four values, and a manual pull on each screen should still reload.